Serializing a CreditBean whose items list is non-null can fail, because the nested item type cannot be serialized. Credit objects that carry items need to serialize cleanly. Previously serialized CreditBean data must still deserialize, and the class comment should describe the new behavior accurately.

CreditBean implements Serializable and pins serialVersionUID. Its nested static class ItemsBean does not implement Serializable, and the class comment already warns that a non-null items list may fail to serialize. Java serialization walks the object graph, so any ItemsBean in the list probably triggers a NotSerializableException at write time. The fix is to make ItemsBean implement Serializable. ItemsBean is a static nested class, so there is no hidden outer-instance reference to drag along. Its fields look like simple values such as a String goods_name and a double quantity, though I still need to confirm the remaining fields are serializable. Marking the list field transient would avoid the failure, but it would silently drop data, so I won't do that.

CreditBean's serialVersionUID stays as it is, so old streams remain readable. The comment has to be updated so it no longer says the items list may fail. I could give ItemsBean its own serialVersionUID, but no ItemsBean was ever serialized successfully before, so there is no old data to stay compatible with. A test should round-trip a CreditBean with a non-empty items list through ObjectOutputStream and ObjectInputStream and check that the item fields survive. It should also cover a null list.